On the medication screen, today's reminder list and confirm list are cleared and refilled directly from the background database task while their adapters may be reading them on the UI thread. This can make the lists flicker, show stale or partial data, or crash with an adapter/list inconsistency. Also, when no reminder rows match, the lists are emptied but the views keep showing old entries. The lists should be replaced atomically on the main thread with the adapters notified, including in the empty case, so the screen always reflects the current reminders.

Right now getTiXing runs its query inside executeQueryAsynchronousTask, so everything in the callback runs off the main thread. It calls mTiXingList.clear() and mQueRenList.clear(), then adds entries one by one while walking the cursor, sorts both lists in place, and only afterwards sends message 8 through mHandler. The adapters mShouYeYongYaoTiXingAdapter and mShouYeYongYaoQueRenAdapter are backed by those same list objects and read them on the UI thread. For the whole cursor walk the UI can observe a half-built or empty list, and an adapter whose count changed without notifyDataSetChanged is the classic source of list view crashes.

The empty-result branch is worse in a quieter way: it clears both lists but posts nothing, and the existing comment even says the views keep what they showed. So the data and the display diverge until something else triggers a refresh.

My fix is to build into local ArrayLists, tiXingList and queRenList, inside the background task, sort those, and then hand them to a small helper, showTiXing, that posts a Runnable on mHandler. On the main thread it clears mTiXingList and mQueRenList, addAll's the new contents, and calls notifyDataSetChanged on both adapters. I keep the same list instances rather than reassigning the fields, because the adapters hold references to them; swapping the field would leave the adapters pointing at old lists. I also considered wrapping the lists in synchronized collections, but that does not fix the missing notify, and adapters still need to be updated on the UI thread anyway, so posting is the simpler and correct route.

Ordering matters. showTiXing is posted before mHandler.sendEmptyMessage(8), and since both go through the same handler, the replacement runs before message 8's handling, so whatever message 8 does with the confirm sub-list sees the new data. In the empty branch I call showTiXing with two fresh empty lists, which both clears the lists and notifies the adapters, fixing the stale display; I remove the comment claiming the views keep their content. Constants.mTiXingNaoZhongList is still filled in place on the background thread and AlarmManagerUtil.startAlarmList is still called right after; that list feeds the alarms rather than these adapters, so I leave it alone here, though it probably deserves the same look later.

Edge cases: if the activity is finishing when the runnable runs, the adapters should still exist since they are fields, but it is worth checking whether they are initialised before getTiXing can first fire. If getTiXing is invoked twice quickly, each post replaces the lists wholesale, so the last one wins cleanly instead of two background threads interleaving adds into the same list. The branch where c2 is null does nothing, same as before. I also update the method's doc comment to say the shown lists are replaced on the main thread.

For tests, I would want to pin down that after getTiXing completes with rows, mTiXingList and mQueRenList contain the sorted expected entries and both adapters were notified; that with zero rows both lists end empty and the adapters are notified; and that the lists are never mutated off the main thread, which a Robolectric-style test with a paused main looper can check by asserting the lists are unchanged until the looper runs. It is also worth asserting message 8's handling sees the already-replaced confirm list.